When the image preview screen is recreated by a configuration change, such as rotating the device, the page listener that the caller supplied is lost. Page callbacks then stop firing for the rest of the session. The listener should survive recreation so callers keep getting notified.

Right now onCreate moves the listener out of the static `listener` field into `pageListener` and then sets the static field to null. That hand-off only works the first time. When the activity is rebuilt after a rotation, onCreate runs again, reads the static field, which is already null, and leaves `pageListener` null. Page events after that go nowhere. I don't want to stop clearing the static field, because that cleanup probably exists so a caller's listener isn't kept around after the screen goes away.

So the static hand-off should happen only when savedInstanceState is null, which means a fresh launch. On recreation I'll return `pageListener` from onRetainNonConfigurationInstance and read it back through getLastNonConfigurationInstance, casting it to PreviewListener. This keeps the same object instance with no serialization, and the listener probably isn't parcelable anyway. One edge case: when the process is killed and restored, savedInstanceState is non-null but nothing was retained. `pageListener` is then null, so the later uses of it still need a look for null handling. A test should rotate the screen and check that page callbacks still reach the original listener.